The player repository still turns API players into local players, and local players into update requests, through older conversion helpers. The row it stores and the player it returns are built by two different routines. The request-side conversion also sits apart from the player parser that validates required fields and scales weight. The Java consumer that updates a questionnaire's minimum display date needs the repository's DAO but cannot reach it. Please put all player conversion in the repository on the single player parser and let that consumer use the repository's DAO. Stored and returned players should then agree, and invalid API players should be rejected in one consistent way.

Today PlayerRepository converts players in three ways. getRemoteFullPlayer and updatePlayerInformations map the API response with Player.fromApiModelPlayerWithTrackers. storePlayerInformations writes the row with Player.fromApiModelPlayer. updatePlayerInformations builds its request with the player.toApiModelPlayerUpdateRequest extension. A comment even notes that the returned Player and the stored row come from different builders. Meanwhile PlayerParser already has fromApiModel, which returns a Result and rejects a player whose uid, first name, last name, email or pseudo is null or blank. It also has toApiModelPlayerUpdateRequest, which multiplies weight by 1000. I want the repository to call these and nothing else, so that one set of rules governs the store, the return value and the request.

Since fromApiModel returns a Result, each call site has to choose how to handle failure. In both .map steps I use getOrThrow. A player that fails validation then turns into an error on the returned Single instead of a half-filled object, and callers already handle Single errors. In storePlayerInformations I take getOrNull and pass that to playerDao.insert. I still need to look at whether insert accepts a null player and what it does with one. The doc comment says trackers are only stored if the insert does not throw, so how insert reacts to null decides whether trackerRepository.storeInformationsFromPlayer still runs for an invalid player. That needs checking, not assuming.

The removal path in the fire-and-forget questionnaire update calls PlayerUpdate.fromPlayer. I switch it to buildUpdateToRemoveQuestionnaireFromPlayer, which says what it builds and sits next to buildUpdateToUpdateQuestionnaireMinDateToShowFromPlayer, already used by UpdateQuestionnaireMinDateConsumer. I update the KDoc to match. Its null behaviour is unchanged: a null result means no update runs and nothing is logged.

UpdateQuestionnaireMinDateConsumer receives an object typed h and casts its field Y to PlayerDao, a cast that throws if the field is anything else. I retype the holder as PlayerRepository. To let the Java code call holder.getPlayerDao(), I make the playerDao constructor parameter a public val instead of private. That widens the repository's surface slightly, but it is simpler than adding a forwarding method. The consumer can then call updateQuestionnaireList directly and apply Schedulers.io() with subscribeOn and observeOn, the same pattern the repository uses. This works because the PlayerDao methods now return non-null Completable and Single types.

Tests should pin down several things. getRemoteFullPlayer and updatePlayerInformations should emit an error when the API player has a blank required field, such as uid. updatePlayerInformations should send a weight multiplied by 1000 and a null weight as null. The removal path should write nothing when buildUpdateToRemoveQuestionnaireFromPlayer returns null. UpdateQuestionnaireMinDateConsumer should write through the repository's DAO and send a failure to ERROR_HANDLER_2 rather than throwing out of accept.